Event bus codes are written as bare integers such as 4176, 4208, 4224, 256, 4177, 4192 and 4149, scattered across senders and subscribers. That makes it hard to see which screens talk to each other. It also hides that one number is used for two unrelated meanings. Senders and listeners should refer to these codes by name, and behaviour must stay exactly the same.

In this activity, onReceiveEvent checks message.getCode() against the literal 4176. TbWebAuthActivity also posts 4176, sending either "淘宝授权成功" or the raw failure message. MainYxTabFragment reuses 4176 to mean a tab switch. It has to skip any data that is not a shop type, and only a comment there says why. The cause is plain magic numbers with no single source. I'll replace each literal with the matching named constant in EventBusUtil: TAOBAO_IS_AUTH here, and PAY_SUCCESS, BIND_NEW_USER_FULI, CHOOSE_ADDRESS, TAOBAO_AUTH_CLOSE, ALBC_SKIP_ERROR and USER_INFO_CHANGED elsewhere. I'll also add the EventBusUtil import where it is missing.

The constants must keep the old values, or subscribers break silently. MAIN_BOTTOM_TYPE_CHANGE and TAOBAO_IS_AUTH deliberately share 4176, so I'll reword the fragment comment to say that. Because MainYxTabFragment uses these constants as switch case labels, they need to be compile-time constant ints, and no two case labels in that one switch may share a value. Merging or renumbering the shared code would be a bigger change, so I'm not doing it here. A test should pin each constant's numeric value, and check that an auth success event still reaches the listener in this activity.